Two test classes each carry their own copy of the same routine, which adds a number to the signed-in user's family pack through the add-child request and waits for it to succeed. AccountTest has a private addChild, and HomeServerTest repeats the same body inline. The routine should live in one place that both can share, so that a change to it only has to be made once.

AccountTest has a private addChild(msisdn). It builds an AddChildRequest with a BaseLineAPICallBack that sets an AtomicBoolean on success and ignores failures, executes the request against app(), and then calls await(added::get). HomeServerTest's addChild(parent, child) repeats that body word for word after calling subscriber(parent). Both classes extend AppTest, which already holds shared helpers such as setting. So the natural home is a protected addChild(String msisdn) on AppTest. I write it with fully qualified names so the base class needs no new imports. I considered a separate utility class, but the helper needs app() and await, which AppTest already has, so that would only add wiring.

AccountTest then drops its private copy along with the AddChildRequest and ChildOperationResponseDTO imports. It keeps ErrorResponse and BaseLineAPICallBack, which other code probably still uses; I'll check before removing anything. HomeServerTest keeps its two-argument overload, because it also signs in the parent and then the child, and its body simply calls addChild(child). Its now-unused imports, AtomicBoolean among them, go too. Behaviour must stay the same: failures are still swallowed, and await still decides when to give up. Nothing new needs testing; the existing tests that call addChild have to compile and pass as before.